Stop accessibility details cannot be reached from the app right now. The stop screen's toolbar has no Accessibility entry. The overflow popup on each stop row in the trip view has none either. In this build the feature is effectively switched off (has_accessibility false), and the tests assert that it is absent. Riders who rely on accessibility information (step-free access, ramps and so on) need to open it for a stop from both places. The expected result is an activity launched with the view-accessibility action that carries the stop's ID. The tests should confirm this instead of confirming the entry is missing.

The stop-screen test currently clicks the Street View toolbar item and checks the resulting VIEW intent with its streetview URI. It then asserts that the toolbar menu has no action_accessibility item, and its comment ties that to has_accessibility being false. The trip-view test opens the last stop's overflow popup and asserts that find(menu, "Accessibility") returns null before it taps "Next departures". Both tests encode the absence of the feature, so once accessibility is enabled they fail even though the app behaves correctly.

The need is that accessibility should now appear in both menus. The test has to change from "missing" to "works end to end". For the stop screen, I click R.id.action_accessibility through shadowOf(stop).clickMenuItem, the same way Street View is exercised. I then read the next started activity and check that its action equals the string resource view_accessibility_action and that its "stopId" extra is "1234". I compare against the resource instead of a hard-coded action so the test follows whatever the action string is configured to be. In the trip view, the popup is built fresh each time overflow is clicked and is dismissed after a selection. So I open it once, click "Accessibility", and assert the intent with stopId "3101". Then I open it again and carry on with the existing "Next departures" flow. Reusing the same menu view after a click could be stale.

Edge cases to keep in mind: getNextStartedActivity pops from a queue. The Street View intent is consumed before the accessibility click, so the accessibility assertions read the correct intent. The realtimeRequests() count is still taken after the second popup opens, so the accessibility launch does not disturb the departures request accounting, provided it fires no realtime request. The assertNull and Toolbar imports become unused and should go. Whether has_accessibility (or whatever flag drives this) is actually true, and whether the menu code adds the item, still needs a look in the resources and the activity code.

The tests should pin down three things: the entry exists in both places, it launches the view-accessibility action, and the correct stop ID travels with it. A wrong ID is the most plausible regression, since the trip view shows several stops.